Opening-hour labels are wrong at noon and midnight. 720 minutes shows "12 Am" instead of "12 Pm", and 0 minutes shows "0 Am" instead of "12 Am". Users reading a parking spot's hours can misread when it opens or closes. These hours should read correctly on the 12-hour clock.

Today getTimeFromMin parses the minutes, divides by 60 to get whole hours, and takes the Pm branch only when hour > 12. Hour 12 therefore drops into the Am branch and prints "12 Am". Hour 0 prints the raw value, "0 Am". A value of 1440, which an end time at midnight probably uses, gives hour 24 and prints "12 Pm" when it should be "12 Am". The cause is that the code compares against 12 and subtracts 12 instead of working modulo.

My plan is to decide Am or Pm with hour%24 >= 12. The shown number becomes hour%12, mapped to 12 when it is zero. Noon then gives "12 Pm", and 0 and 1440 give "12 Am". Existing cases keep their output: 870 still gives "2 Pm" and 570 gives "9 Am". Non-numeric input still throws NumberFormatException. The price adapter has the same method copied, so it needs the same fix and comment. Tests should check 0 → "12 Am" and 720 → "12 Pm" in both lists, plus the existing "7 Am"/"11 Pm" case.